The route definitions for the classic weight detail screen and the weight-pro detail screen build their argument lists with helpers and type constants whose names are unclear (M_2, T_2.i, T_2.k, P4.a_2.E0/D0). Nobody reading them can tell which argument is a boolean or a string. They should use the real navigation argument types and plain list construction, so the routes are readable and typed the way navigation expects.

Today WeightScreens builds classicDetailScreen from three NavArgumentHolder entries. They are the parcelable WeightData, CanDeleteWeight typed as T_2.i, and IdWeightData typed as T_2.k, which is also stored in a local of type M_2. That same local is then reused for weightProDetailScreen's single WeightHistoryId argument. NavArgumentHolder now takes a NavType<*> value and ClassNavArgType extends NavType, so the unclear types need to become androidx.navigation.NavType. From the argument names, T_2.i is probably NavType.BoolType and T_2.k probably NavType.StringType. That mapping still needs a check against whatever the old constants resolve to. The list helpers E0 and D0 become CollectionsKt.listOf, which has an array overload and a single-element overload.

I'm keeping the static-initializer ordering and the shared idType local rather than writing NavType.StringType twice. The comments already tie the history id's type to the weight data id, and the screen order depends on that assignment. A test should check that classicDetailScreen exposes the three arguments in order with Bool and String types, and that weightProDetail's WeightHistoryId uses the same type as IdWeightData.